If privacy.txt cannot be read from the app's assets, the privacy consent dialog crashes instead of appearing. Users then can never agree and continue into the app. The dialog should still open with empty text and still let the user agree and move on. A test should cover this case.

Today ProtocolDialog.getPrivacy returns null when reading the asset throws an IOException. initClickableSpan then calls contains() on that null string and throws. Even with an empty string, the ClickableSpan is set at fixed positions from R.integer.personalized_start and personalized_end, which would run past the end of empty text. So I have getPrivacy return "" instead of null. I guard the company-name substitution against a null PRIVACY_COMPANY_NAME, and I attach the link only when the text reaches personalized_end. I prefer this to wrapping everything in a try/catch, because the dialog still has to show and work normally. ProtocolDialogInGame has the same null return and the same contains() call, so it gets the same fix.

For the test, I build the dialog on a ContextWrapper whose getAssets returns the system AssetManager, which probably holds no privacy.txt. The test should pin down two things: the protocol_center_content text is empty, and clicking getOkBtn dismisses the dialog. That shows the user can still agree.